Screens that already show their own inline loading view (the flight dynamic list and the flight contact screen) also pop up a shared modal "loading" progress dialog from the base screen class. That duplicates the loading indication and blocks the screen. Loading should be shown only by each screen's own in-layout view, with no modal dialog left in the base class.

BaseActivity currently keeps a ProgressDialogFragment field. showLoading creates it with the R.string.loading message and shows it under the "loading" tag. hideLoading dismisses it with dismissAllowingStateLoss and clears the field. FlightDynamicListActivity and FlightContactorActivity override hideLoading, call super, and then hide their mLoadingView. So a modal dialog stacks on top of views that already show progress. I want to delete showLoading, hideLoading, the field and the import from BaseActivity, and change the class comment so it no longer lists the loading dialog. Keeping the methods as empty hooks is the other choice, but then the dialog code would still be there and nothing would need it.

With the base methods gone, the two subclasses have to drop @Override and the super.hideLoading() call, and keep hideLoading as their own method. Any other caller of showLoading or hideLoading on a plain BaseActivity will stop compiling, so I need to search the project for those. The flight-list tests should still check that error items and failures show their messages. The empty-list expectation is changing along with the presenter, so I will drop that check from the test.